When a call or message is pushed to mobile app users, we cannot tell which phones those users are currently logged in from. Logged-in sessions record only the user, not the phone. We need to find the MAC addresses of the phones that a given set of users is logged in on, so pushes can be matched to live phone sessions.

Today AuthManager returns a single user's token list and the login of a token. It reads every TokenInfo from RedisUtil.getTokenList() and keeps the entries whose userId matches. TokenInfo itself holds a token and a userId, so nothing says which phone a session belongs to. The push work for calls needs to go from a set of user ids to the phones they are logged in on right now. To support that, TokenInfo gains a macAddress that is null for logins that do not come from the mobile app. AuthManager then gains a method that takes a Set<Long> of user ids and returns a Set<String> of MACs.

I keep the same one-pass stream over the Redis token list as the existing per-user lookup. It filters on set membership rather than calling that lookup once per user, which would scan the list again for each user. Entries with a null MAC are web or other logins, so I drop them. Collecting into a set removes duplicates when one phone holds several tokens. The login code that fills macAddress still needs a look. A test should pin down three things: users outside the set are ignored, null MACs are skipped, and duplicate MACs collapse to one.